In the split pane, the right and bottom panels misbehave. Setting a divider fraction for "right" or "down" depends on whether a left component exists, so it is ignored when only a right or bottom panel is present. Also, once a right or bottom panel is hidden, showing it again leaves it collapsed at the far edge. Both should behave like the left and top panels do.

The divider-location setter checks `leftComponent != null` for the "right" branch and again for the "down" branch. That looks like a copy-paste slip. The right branch should test `rightComponent` and the down branch `bottomComponent`, so that a fraction applied to `splitPaneLevel2` or `mainSplitPane` depends on the panel it actually sizes. In the show/hide method, the BOTTOM/RIGHT branch only acts when hiding: it sets the divider to 1.0. Showing does nothing, so a panel hidden earlier stays squeezed against the far edge.

To fix this, on show I measure the split pane's extent along its orientation, height for VERTICAL_SPLIT and width otherwise. If the divider sits at or beyond the extent minus the divider size minus LEAST_COMPONENT_SIZE, I treat it as collapsed and reopen it to `1 - dividerLocation`. That mirrors the inverted fraction used elsewhere for the far side. If the user has already dragged it open, I leave it where it is rather than resetting it on every show. One edge case: before layout the extent is 0, so the check probably passes and sets a proportional location. That is harmless. Tests should check that a right-only or bottom-only layout honors the fraction, and that hide-then-show restores a visible panel while an open divider stays put.